The download routine in HttpUtils tracks its progress percentage in a local variable named `s`. That name says nothing about what it holds, and the same variable is read in several places: the initial resume percentage, the 2% stepping condition, the final 100%, and every progress message. Rename it so the download loop is readable at a glance. This is a readability cleanup only, and progress behaviour and message text must stay exactly as they are.

The download method works out `totalSize` as the bytes already on disk plus the bytes still to fetch. It seeds `s` with the resume percentage and sends "下载中N%" to the handler. Inside the read loop it bumps `s` by 2 whenever `s` is 0, or when the real percentage minus 2 exceeds `s`, and sends a message each time. After the loop it sets `s` to 100, sends one last message and prints it. The comment above the stepping condition inside the loop also refers to `s`, so the comment has to follow the rename or it will point at a name that no longer exists.

I'm renaming it to `percent`, which is what the value is everywhere it appears. I am not restructuring the stepping logic or pulling the message building into a helper, even though the "下载中"+…+"%" concatenation repeats several times. Doing that would widen a naming cleanup into a behaviour-adjacent change, and the goal here is zero functional difference. The name `percent` does not appear to clash with any other local in the method, but that still needs a check before I commit to it.

Every use of `s` has to move together: the initial assignment, the condition, the increment, the final assignment to 100, the handler messages and the println. A missed reference would either fail to compile or, worse, bind to some other `s` in scope. Behaviour should be identical, so a test should check that the sequence of progress messages is unchanged. For a resumed download where 500 bytes are kept and 1500 are sent, the first message should still read 25%. The messages should climb in 2% steps and end with 100%.